The list-loading code in CompanysActivity, and the same pattern in the other list screens, names its local variables zixun_list, zixun_map and zixun_adapter. "Zixun" means news or information, but these screens load companies, exhibits and business categories. The names look copied from a news screen and mislead anyone reading or changing the parsing code. Rename the locals so they match what each screen holds. Behaviour must stay exactly the same, including the caching in App.zixunmap.

In CompanysActivity the fetch path parses the result into a JSONArray. For each object it builds a HashMap holding "company", "itemid" (taken from "userid") and a "catids" string joined from each catname. It adds each map to a list. Once the whole array parses, it stores the list in App.zixunmap under type and sets a CompanyAdapter on company_lv. The cached branch builds a CompanyAdapter straight from App.zixunmap.get(type). Every local in both branches carries the zixun prefix, even though the data is companies. That is a naming problem only: the code works, but the names point to the wrong domain.

I'll rename them to company_list, company_map and company_adapter, in both the fetch branch and the cached branch. I considered dropping the prefix and calling them list, map and adapter. I decided against it because these are long anonymous-callback bodies, and a domain prefix helps there. It also matches the names I'm giving the sibling screens: exhibits_ in ExhibitsActivity, infos_ in InfosActivity, and category_/shangji_ in ShangjisActivity. I'm deliberately leaving App.zixunmap alone. It is a shared field used across activities, so renaming it would reach beyond these local cleanups, and it needs its own look. The map keys ("company", "itemid", "catids") stay untouched because CompanyAdapter probably reads them.

Since only locals change, the click listener, which does not reference the list, needs no updating, and I'll check that no captured name is left behind. The comment about caching only after a full parse stays true. No new test is needed beyond confirming that the build compiles and that opening the companies screen twice still shows the list from the cache the second time.